The health API interface still imports HttpResponse and several bean classes (FoodBean, FoodPackageBean, HabitCardBean, HabitMonthBean, SportBean) from their old com.fenvatia.scale locations. Those types now live under com.fenvatia.haoqing, in common and health.bean, so the file no longer resolves them and the module does not compile. Point the interface at the new locations so the build works again. The API contract, method signatures and behaviour must stay the same.

This file is a Retrofit-style interface returning io.reactivex.Observable. It imports HttpResponse from com.fenvatia.scale.common and a set of health beans from com.fenvatia.scale.ui.activity.health.bean. Part of the codebase is moving into the com.fenvatia.haoqing namespace. Judging from the sibling files, HttpResponse now sits in com.fenvatia.haoqing.common, and FoodBean, FoodPackageBean, HabitCardBean, HabitMonthBean and SportBean sit in com.fenvatia.haoqing.health.bean. The stale imports point at classes that no longer exist, so the interface does not compile.

The fix is to retarget only those imports and leave every other bean import as it is. SimpleHttpResponse, CorrectionFoodBean, DietMonthBean and the others stay in the old scale packages for now. I could move those too, or add compatibility shims in the old package, but the relocation is happening class by class, so each consumer should import exactly where its types now live. I still need to check that no method signature relies on a nested or inner type of the moved classes. The remaining scale beans that reference FoodBean probably need matching imports, and the bean file in the old package already gets one. Because the same relocation touches the community, menstruation and message-center interfaces, I'll grep for any remaining com.fenvatia.scale.common.HttpResponse imports. The real check is a clean compile. A smoke test that builds the service and calls one endpoint would confirm that response deserialization into the relocated beans still works.